When the coroutine running a comment-tag request is cancelled, for example because the screen goes away, the controller treats the cancellation as a network failure and reports the poor-network error to its caller. Cancellation should instead propagate normally and not be reported as an error.

In CommentTagController the request runs inside a try block whose catch takes any Exception. It builds the "network poor" message, reads an error body and hands a failure to the caller. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass, so this broad catch swallows it. That produces a spurious error callback, and the coroutine machinery never sees the cancellation complete. The catch probably also relies on type checks for HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException.

The smallest fix is to rethrow CancellationException as the first step in the catch. I prefer that to narrowing the catch to specific types, because the generic fallback should stay for real failures, and to adding a separate catch clause. One edge case matters: a timeout from withTimeout is itself a CancellationException subclass, so it will now propagate rather than map to the poor-network message. A test should cancel a pending request and assert that no error result reaches the callback.